The setup method that the one-argument constructor of this clean-animation view calls has an unreadable name made of similar-looking letters. That makes it hard to find, review and call. It should have a clear, descriptive name that says it builds the view, with no change in behavior.

Right now the constructor calls a public method named lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll(context). That method stores the context, inflates LayoutNewCleanAnimBinding into this RelativeLayout, and pulls views such as tvAnimTitle into fields. The name is unclear and almost impossible to tell apart from similar identifiers, so I'm renaming it to initView. That is the usual Android name for code that builds a view in code, which only the one-argument constructor does here. I'll keep it public and leave its body alone, so nothing changes in behavior.

Because it is public, other classes might call it by the old name. I need to search the project for any reference and update it, and nothing else should need to change. A test doesn't need to check more than that building the view with a Context still inflates the layout and wires up the title view the same way.